The wheel picker listener's callback is named `onItemSelected`. That name is generic and unclear next to the other selection callbacks in the app. It should be renamed to `onSelected` throughout, so that implementers such as the foreign-info and order-history screens compile against one consistent name.

WheelCustomView reports the current choice through WheelView.OnWheelViewListener in two places. One is notifySelectionChanged. The other is a later block that copies selectedPosition into a local before calling the listener. Both call onItemSelected with the position and the matching string from items. The method is being renamed to onSelected on the interface, so these calls will stop compiling unless they follow the rename. I only rename the calls. Adding a bridging default method instead would keep two names alive, which defeats the point of a rename.

The callback's behavior stays the same: it still gets the position (offset included, which HisSubmitFragment adjusts for by subtracting 1) and the string cast from items. The null check on the captured listener is unchanged too. Every implementer has to switch its override, including ForeignFragment's two wheels and HisSubmitFragment. Other anonymous listeners probably need a look. A test should check that scrolling fires onSelected once with the right position and text.